Navigation option lambdas across the app are typed against the project's own NavigateOptions and NavScope types from app.util3, not the navigation library's options builder. They should work with the library's builder directly, so the lambdas plug straight into navigate calls.

In ResultMapper, kind 3 casts its argument to app.util3.NavigateOptions, sets launchSingleTop to true in place and returns Unit. The same pattern repeats elsewhere. ResultLambda sets launchSingleTop in several kinds. SwitchFunction sets restoreState and singleTop and calls popUpTo. StateReducer calls popUpTo. The no-op blocks such as UnitBlock and NoOpFunction take NavScope. I want all of these typed against androidx.navigation.NavOptionsBuilder. Keeping the in-house wrapper would mean converting between two types at every call site, and the lambdas would not fit the library's navigate(route) { ... } builder parameter.

The change here is only the import and the cast target. The mutation is the same, and the mapper still returns Unit. This only works if every caller that hands ResultMapper kind 3 an argument passes a NavOptionsBuilder. Otherwise the cast fails at runtime. I still need to check those call sites and any remaining uses of the app.util3 types. A test should invoke kind 3 with a builder and assert that launchSingleTop ends up true and the result is Unit.